The book list screen is out of step with the rest of the list fragments. It still reports page views and item clicks through the older stats helper, while the poem, sentence and single-poem fragments go through the Umeng analytics wrapper. Its pull-up load callback also carries a different name from the one the refresh/load-more layer now calls. Book list analytics should flow through the same path as the other screens, and scrolling to the bottom should still load the next page.

Right now BooksListFragment calls StatsUtil.onPageStart("um_044") in onResume, StatsUtil.onPageEnd("um_044") in onPause, and StatsUtil.onEvent(getContext(), "um_010") when an item is tapped. The sibling fragments already call UmengAnalytics with the same call shapes, so I can switch the import and the three call sites with no change in keys or arguments. The page start and end must stay paired under "um_044" across onResume and onPause. The click event still has to fire before itemParent is recorded and the book load begins. Whether StatsUtil still has other callers, or can be removed, is something I still need to check.

The pull-up handler is named onLoad, and it puts the current page into params under "p" and calls presenter.loadBookList. The other fragments are moving to the refresh layout's newer names, such as loadMoreEnd, so the callback this fragment implements is probably now onLoadMore. Renaming the method keeps the @Override valid and its body unchanged. I could keep onLoad as an alias, but that would leave a method nothing calls. Any other place in the project that implements or calls onLoad needs a look too. A test should check that reaching the bottom triggers loadBookList with the stored page, and that "um_044" and "um_010" are still reported.